In BatchPreviewClickListener, the Toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every Toast in the listener should state its duration by name, in line with the cleanup of magic Android constants elsewhere in the app. Behaviour must not change.

In BatchPreviewClickListener, the crop branch launches CropImageContract with request code 203. If that throws, it shows a Toast with "Error processing image: " plus the exception message. The other branch shows a Toast with a string fetched by a raw resource id. Both pass a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, but a reader has to know that mapping. Sibling code is being tidied the same way: MultiActionClickListener gets Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and ImageDownloader gets Context.MODE_PRIVATE for getDir. So I'll swap each 0 here for Toast.LENGTH_SHORT, which keeps the same value and behaviour.

I'm keeping the scope to the duration argument. The numeric resource id 2132017416 and request code 203 are also opaque. Replacing them needs the matching R.string name and a shared request-code constant, which I'd have to check first. A test only needs to confirm both toasts still display with short duration and their messages are unchanged.